The helper that saves the equalizer slider positions to shared preferences lives in the `handlers` package, next to the UI event handlers. Its name and method don't match the slider-oriented code that uses it. That makes it hard to find, and it blurs the line between event handlers and preference utilities. Move this persistence helper to the `listeners` package and give it a name that reflects slider preferences. Every caller should keep writing exactly the same values under the same keys, so settings users already saved keep loading unchanged.

Right now the activity persists the five equalizer sliders by calling `BandPrefs.store` from the `handlers` package. It does this in two places. The first is the setup block that runs when the "initial" preference has not yet been recorded. The second is the block that runs when `currentPreset` equals `presetNames!!.size - 1`, which is the last entry in the preset list. Each call takes `maxBandLevel`, `minBandLevel`, a band level scaled through `BandLevels.scale(equalizer, n, 100)`, the constant 50, a freshly obtained editor from `sharedPreferences!!.edit()`, and a key from "slider0" to "slider4".

Nothing here is functionally broken. The need is organisational. A preference-writing utility sits among click, touch and change handlers, and the `store` name doesn't line up with how the rest of the slider code talks about saving. I want the helper moved to the `listeners` package and renamed to match its slider role. That means the activity imports it from its new home and drops the old `handlers.BandPrefs` import.

I considered two other approaches. One is renaming the class in place and leaving it in `handlers`. That fixes only half the problem, because the package would still be wrong. The other is folding the five near-identical blocks in each location into a loop over band indices. The repetition invites that, but it changes the shape of the code in a refactor that should be a pure relocation. Doing both at once would make any behavioural slip harder to spot. So I keep the call structure exactly as it is. Each band still gets its own editor and its own scaled value, with the arguments in the same order, and only the class and method name change at the call sites.

The main edge case is compatibility of stored data. The keys "slider0" through "slider4" and the argument order must stay identical, or existing users would load garbage or defaults after an update. The new method must also keep whatever commit or apply behaviour the old one had on the editor it receives. Each call site hands over a new editor and does nothing with it afterwards, so the helper is probably the one that applies it. I still need to confirm that in the moved code. The fixed 50 argument has to stay in the same position too.

Beyond this activity, the helper's own source has to move and be renamed. Any other callers need updating as well; the band change or touch listeners are likely ones and need a look. If they still reference the old name, the build will fail, which at least makes the omission obvious. I'll also check that nothing else imports `handlers.BandPrefs`, and that no leftover copy stays behind to drift from the new one.

A test should pin down that calling the relocated save method with a given max level, min level, band value, the 50 argument and a key writes the same value under that key as the old method did. Ideally it covers values at the min, the max and the midpoint of the range. A second check should read back slider0 through slider4 after the initial-setup path, to confirm all five keys are still populated.